Under Robolectric, the app's tests break in two ways that a real device never hits. First, the app reads the framework package "android" to learn the system language, and Robolectric's package manager doesn't know that package. Second, Firebase sessions sends messages in the background to its lifecycle service. Robolectric binds that service with no binder, so those sends fail. Crashlytics' uncaught-exception handler then ends the JVM and takes the whole test run down. Tests should see a device-like framework package and should survive these sends failing. Every other uncaught exception should still be reported.

Today `AppTestEnvironment.onSetupApplicationState` runs before each test's app is created. It installs `AndroidKeyStoreStandIn`, stops Koin and clears the Firebase instances, which resets the per-process state the way a new process would. Under the start runner it also points `ShadowLog` at the log file. Two gaps remain. The package manager has no entry for "android", so the code that reads framework resources for the system language has nothing to resolve. Robolectric's service binding also gives Firebase sessions' messenger no real target, so its background sends throw. Crashlytics has installed itself as the default uncaught-exception handler, and it terminates the JVM on those throws.

For the framework package, I add a `PackageInfo` named "android" with a matching `ApplicationInfo`. I put it into `ShadowPackageManager`'s static `packageInfos` map by reflection. I do it that way because the shadow's map is what resolution reads, and it sits in the same setup hook where I already reset process state. Reflection depends on the field name "packageInfos" staying stable, so a Robolectric upgrade could break this, and that needs a look when upgrading.

For the crash, I replace the default uncaught-exception handler in this hook, after the app state is reset. The new handler drops an exception only if some frame in its stack has a class name starting with "com.google.firebase.sessions.". Anything else gets the JVM's usual "Exception in thread" line plus the stack trace on stderr. Making the Firebase lifecycle service bind for real would be a much bigger job than tests need. One limit: this check also swallows genuine sessions bugs. Another: Crashlytics may install its handler later, during App.onCreate, which would take over again. I should confirm the ordering, probably by checking that a test run survives a sessions send. A test should show that the system-language lookup succeeds, and that an unrelated uncaught exception still prints and does not end the JVM.